When refreshing a class's sessions fails, the screen shows nothing to say so. This happens when the request fails, the server sends an empty response, or the response can't be read. The spinner just stops and the stored list reloads, so users can't tell stale data from fresh data. The screen should show a visible "something went wrong" failure message in these cases.

The background task pages through sessions using `cursor` and `hasMorePages`. An empty or null response body only sets `hasMorePages` to false. Any exception from the request or parsing is caught and ignored; the comment notes that a missing "events" field makes `get(0)` throw. Either way `onPostExecute` behaves exactly as on success: it stops `swipeRefresh` and runs `LoadSessionsTask`. Failure is indistinguishable from success. I'll keep a `failed` field on the task, set it in the empty-body branch and in the catch, and check it in `onPostExecute`. There I show `DialogHelper().showMessage` with the `something_went_wrong` string and the "failure" type, while still stopping the refresh and reloading the stored list. Users keep the saved sessions and also learn the refresh failed. A field is the simplest choice, since `doInBackground` returns Void and the result already flows through task fields like `cursor`.

Edge case: if an empty body comes after successful pages, it still counts as a failure. That matches the comment saying an empty body also ends paging. The other SessionActivity variant needs the same treatment. The test with no server should assert that exactly one failure message appears, probably as a toast, and that the empty text is still visible.